The callback that AccountActivity pairs with its background account fetch has a name, ProfileUpdaterEvent, that hides its job. It is the TaskCallback that receives the account data for this screen. The class should be named for that role so that readers of the account screen, its header comment and loadAccount can see what it does at a glance.

loadAccount runs on every onResume. It hands BackgroundExecutor a BackgroundJob(5) and a ProfileUpdaterEvent built with this activity and kind 1. That class is a TaskCallback holding an AccountActivity and a kind, so it is the receiving end of the account request, not an event. I am renaming it to AccountInfoCallback. Its fields, its constructor signature and the arguments passed stay the same, so behaviour does not change. In this file that means the import, the call in loadAccount and the class comment that names it. Other unclear helper names are getting the same treatment alongside: EpisodeLoader becomes DetailsLoader, FetchTask becomes WatchNextTask, and FlagDefinition becomes StreamReplyCallback.

The callback also imports DevicesActivity. It probably serves other screens through its kind value, so I will look at every call site that constructs it with a different kind, and update those too. No test covers behaviour here. A clean build is the check, since any missed reference breaks compilation, and a quick open of the account screen confirms the header still fills.